The protocol command classes are hard to read against the protocol spec. Each class declares its opcode as a plain decimal or negative byte, such as 100 for command 0x64 or -1 for 0xFF. Each one also passes a bare 0 as its log level. Opcodes should read in the same hex form the class names and spec use, and log calls should state their level by name. Wire behaviour must not change.

Today CMD64_ForgetPassWithVerifySetup2 declares Command as 100. A reader has to convert that in their head to see that it matches the 64 in the class name. The same holds across the package: CMD58_ChangePwd uses 88, CMD60_ForgetPwd uses 96, and the server-side classes use negatives like -1, -34 and -38, each with a comment explaining the hex. Writing 0x64 gives the same byte value, so the frame ProtocolUtil.getBytes produces is identical. For values above 0x7F the literal needs a (byte) cast. That is why the CMDFF, CMDDA, CMDDE and CMDE2 classes take that form, and their now-redundant "-N is 0xNN" javadoc goes away.

The second smell is LogUtil.debug(0) and LogUtil.log(..., 0). The 0 says nothing about intent. I'm using LogUtil.LOG_LEVEL_INFO instead. If LogUtil doesn't already expose that constant with value 0, it needs adding there so behaviour stays unchanged. That's worth a check before touching the callers. In this class both log sites still print only the class name and a fixed label, plus the username in the first one. The comments about the JSON holding a password stay as they are. A test should assert that Command equals the expected hex byte for each class and that getBytes still starts with that byte. Other command classes not yet converted probably need the same treatment.